The common utils package carries several top-level helpers that do the same thing: `resourceColor`, `colorRes`, `colorOf` each wrap `getColor`, and `stringOf` wraps `getString`. Callers pick between them at random. These duplicate aliases should go, and every caller should resolve colors through one function.

In the utils file, `resourceColor`, `colorRes` and `colorOf` are one-line top-level functions that each just return `getColor(id)`, and `stringOf` returns `getString(id)`. `getColor` is already a top-level function in `com.zx.common.utils`. The extension forms `Int.colorOf()` (JvmName `colorOfRes`) and `Int.toColor()` are a separate style, and I leave them in place. I delete the four plain wrappers. Each caller that imports `com.zx.common.utils.colorOf` then switches its import and call to `getColor`. That covers this fan-list item's rank coloring, the splash spans, the person-info sex chooser, the refresh header, banners, tab views, the marquee paint, the custom text views and `HomeColorViewModel`'s default gradient.

The `Int.colorOf()` extension stays, so a bare `colorOf(...)` call left anywhere should stop compiling. That makes the build the main check. I still need to grep for `resourceColor`, `colorRes(` and `stringOf` in files I'm not editing, and Java callers probably need a look too. The resolved color values don't change, so no behavior test is needed.